This recycler-with-ads binding class does not match the androidx data binding base class it extends. Its constructors take a parameter of an unclear type, `c.k.c_2`, and several overrides have single-letter names that do not clearly correspond to anything in `ViewDataBinding`. The abstract callbacks for variables and field changes are not implemented either. As a result, the class does not build cleanly against androidx, and it is hard to read. It should declare the real data binding component type and override the base class's documented methods under their proper names. Its behaviour must stay the same.

Right now the public constructor maps the view into three slots through `ViewDataBinding.j`: root at 0, list at 1, ads at 2. It passes those slots to the private constructor, which hands ads, list and root to the superclass in that order. It then clears the root's tag, sets `dirtyFlags` to 1 as the full-rebind bit, and calls `l()`. Three more short methods finish the class. `b()` zeroes the flags, `f()` reports whether any flag is set, and `g()` sets the flag back to 1 and calls `l()`. These read like executeBindings, hasPendingBindings, invalidateAll and requestRebind. Against the androidx `ViewDataBinding`, though, the names do not line up with the real API, so the `@Override` annotations and the abstract contract are not met. The class also never implements the variable and field-change hooks the base class requires.

I am renaming in place to the androidx names rather than keeping the short methods and adding forwarding wrappers. Wrappers would leave two names for each operation and keep the opaque ones alive. This layout binds no variables and observes no fields, so the new `setVariable` returns false and the protected `onFieldChange` returns false. The full-rebind bit stays at 1 here. Sibling classes such as `GameLayoutBinding` and `IconsInfoBinding` use 2, so each class keeps its own value rather than sharing one.

The same conversion applies to the donate, game layout, icons info and tabs bindings. The superclass `RecyclerAdsBinding` probably needs its constructor to take `DataBindingComponent` as well, which still needs a look. A test should check four things. Pending bindings should be reported right after construction and cleared by executing bindings. Invalidating should set them pending again. `setVariable` should reject any id. The ads, list and root views should come from slots 2, 1 and 0.